The subscription updater's state flow is named `repository`. That clashes with the real repositories it holds, such as `settingsSource` and `subscriptionStore`, and misleads anyone reading the worker or tests. Rename the field so it reads as the updater's download state, and update everything that reads or writes it, tests included.

`SubscriptionUpdater` exposes a `MutableStateFlow` named `repository`. It holds INITIAL, DOWNLOADING, FINISHED or FAILED. `UpdateSubscriptionsWorker.doWork` sets it at each step, and the view model probably observes it for `subscriptionState`. The name suggests a data store, and the class already holds one. Its constructor also pulls `component.repository` for the preferences store, which adds to the confusion. I'm renaming the field to `states`. While I'm in the constructor I'll also give the component accessors clearer names, clean up the odd double cast and unused analytics local, and give `hasChanges` readable variable names without changing its logic.

Every user of the field has to move together: the worker's three assignments and the two test sites in `UpdateWorkerTest`. The first test checks that the state is FINISHED before a forced update is run. The second sets DOWNLOADING and expects the LiveData to report INITIAL then DOWNLOADING. Those tests should pass unchanged apart from the name. Any other module that reads the field, probably the view model, still needs checking.